After certain ticket events on a physical account, the open-positions list does not refresh. The code is meant to announce a "GetOpenPositions" event to the positions listener. Instead it only re-registers that listener, so no event is sent and the displayed positions go stale.

In both branches of DispatchTask2 that handle a physical account, the code calls EventBus.instance.register with the "com.lanredor.arktrader.GetOpenPositions" name and TradeNotifier.positionsListener. The surrounding comment is about updating lastSyncMillis, and a refresh call through PositionRepository.getPositionsCall follows. So the intent is probably to tell the listener to reload positions. Registering only subscribes the listener again, and nothing is delivered to it. The fix is to post the event in both places. EventBus.post takes the listener first and the event name second, so the argument order flips compared with register.

I am leaving the isPhysical guards, the unused eb and eb2 locals, and the ticketId parse as they are. I still need to check whether positionsListener was ever registered elsewhere, because otherwise posting may reach nobody. A test should show that handling a ticket on a physical account delivers exactly one GetOpenPositions event to the listener, and that a non-physical account delivers none.